The copy action in the feed passes the profile's display name to the callback, but what should be copied is the account's username. Every variant of the copier should hand over the username so the copied text matches the handle users expect.

TextCopier.b switches on variant, but every case, including default, does the same thing. It reads profile.name and passes it to callback.D. The copied value is therefore the display name. The Profile model also has a username field, and that is the value the copy action should deliver. I'm switching each branch to read profile.username and leaving the switch in place. Collapsing the branches is tempting, since variant has no effect. I'll still keep the change narrow so the structure and the behaviour of the variant values stay as they are. The class comment names the field, so it should say username as well.

Edge cases stay the same. A null profile still makes b throw. A null username would pass straight to callback.D, as a null name did before. Other code that builds this copier or consumes the callback probably expects the username already, but that still needs a look. A test should build a Profile whose name and username differ and check that callback.D receives the username for several variant values, including the default branch.